Two problems around sign-in and the network layer. A rejected password should tell the user "Wrong Username Or Password" instead of the vaguer "Wrong Credentials", and the sign-in tests should expect that wording. Separately, the package-music and all-music GET calls in the API interface cannot even build a request today, so any screen using them fails. Both should work and be covered by tests.

In `APIInterface`, `getmusic` is a `@GET` that takes its map as `@Body`, and `getAlbums` is a `@GET` marked `@FormUrlEncoded`. Retrofit refuses both: a body is not allowed on a non-body method, and form encoding needs a body. Because Retrofit checks a method only on first call, nothing breaks at startup. The error comes when something calls these methods. The fix is to send the `getmusic` map as `@QueryMap`, since the server path is a GET and the keys vary, and to drop `@FormUrlEncoded` from `getAlbums`. Switching to POST would fit the annotations but not the endpoint. Listing each field with `@Query` would tie the call to a fixed set of keys.

In `SignInTest`, the wrong-password test now waits for the toast "Wrong Username Or Password". I still need to check that the sign-in code shows exactly that text. I'm also adding a test that builds the service through `APIClient.getClient(activity)` and inspects `request()` without sending anything. It should check that an `album_id` of "1" comes out as a URL query parameter and that `getAlbums("Bearer t")` carries "Bearer t" in the Authorization header. Building the request is enough to catch Retrofit's annotation errors. The fragment and browse changes made alongside get their own tests elsewhere.